The field names in the shared activity base class are misleading. The user session is called ticketStore, the analytics tracker lotteryRepository, the scan/payout presenter analyticsTracker, and the splash router subscriptionManager. The session's print-permission method is called getTicketOptions even though it returns whether the user may print. These names mislead anyone reading the activities or tests. They should be renamed to say what each object is, with no change in behaviour.

In TicketsActivity, the adapter gets its can-print flag from ticketStore.getTicketOptions(ticketStore.getUser()). The purchase result dialog reads confirmOnPurchase and the seller name through ticketStore. That field is really a UserSession, and getTicketOptions only returns user != null && user.canPrint(). Someone reading this code would expect a store of tickets and some set of options, not a session and a boolean.

I'm renaming at the source: the BaseActivity fields (session, analyticsTracker, scanPresenter, router, profileView, lotteriesView) and UserSession.canPrint. I'm not adding wrappers or aliases, so the old names don't linger. Subclasses use the fields directly, so every subclass has to follow: TicketsActivity, GratefulActivity, and probably others I still need to check. Tests that reach into login.ticketStore, such as AccountTest, must switch to session. The helper styleDrawerAboveDivider2 loses its odd suffix, so any overrides of it need a look. The purchasePending flow stays the same: payout, clear the flag, then show the dialog. The existing login and profile tests, rerun against the new names, should confirm that token and user are still populated and that nothing else changed.